The read-together member management screen no longer fits the app's shared core layer. It still calls the older group-plan and sync entry points, and it checks sync results the old way. It reads several strings as functions that are now plain values. It loads avatars through a separate client helper with a hand-built image URL. The screen should go back to building and working against the current core APIs. Listing, searching, removing and syncing members, and showing avatars with the default placeholder, should behave as they do today.

Right now the activity reaches its data through `ServiceLocator.groupPlanBl()` with `fetchPlanUsers` and `removeMembers`. It reaches the sync layer through `ServiceLocator.syncBusinessLogic().syncPlanUsers` and checks the result with `isSuccess()`. For avatars it wraps the path with `ImageLoader.toGlideUrl` and calls `ImageLoader.loadImageUrl`. It also passes `Client.l()` from `p67.fox.Client` as an extra argument. What that extra argument carries is unclear from this file. A few labels, such as `Strings.buttonSearch()` and `Strings.labelDeletePrompt()`, are read as calls. The core layer these call into has moved on, so the screen has to follow it.

The plan is to switch each call to what the core now offers and keep the screen's logic as it is. The group-plan business logic is reached as a property, `ServiceLocator.groupPlanBl`, which needs an import from `app.core`. Fetching becomes `getPlanUsers(planId, offset)` and removal becomes `removeUsersFromGroup(planId, removeMemberIds)`. Both take the same arguments as before. The offset in `loadMembers` is still `allMembers.size`, so the paging loop runs exactly as it does now.

For sync, I import `syncBusinessLogic` and `syncPlanMembers` from `app.core` and call `syncPlanMembers(planId)`. The success check becomes `syncResult.status == ResultStatus.Success`. That condition stays joined with `!isFinishing`, so a failed sync, or one that returns after the activity starts finishing, still leaves the list untouched. Thrown errors are still swallowed as before.

For avatars I drop the Glide URL wrapping and the `Client` argument entirely. I call `ImageLoader.loadImage(avatarView, authorItem.avatarPath, R.drawable.ic_default_avatar)`. I could keep the old call and only fix what stopped compiling. But that would leave this screen the only place still tied to the `p67.fox.Client` helper, and the simpler loader already takes the path and the placeholder. Whether `loadImage` attaches whatever `Client.l()` supplied still needs a look. If avatars need that for some hosts, they could quietly fall back to the placeholder.

The strings need matching care. `buttonSearch` and `labelDeletePrompt` become property reads. `messageSearchNote()` and `removeMemberConfirmMessage()` stay as calls. In the `Strings` object, `removeMemberConfirmMessage()` and `messageSearchNote()` are declared as functions, and `manageTitle` as a property, which matches how this activity uses them. I also need to confirm that `buttonSearch` and `labelDeletePrompt` really exist as properties. Other screens that still call the old group-plan and sync methods, or these strings as functions, probably break the same way and will need the same treatment.

Tests should pin down that `loadMembers` passes the running member count as the offset to `getPlanUsers` and stops on an empty page. `removeSelected` should pass the selected ids to `removeUsersFromGroup` and reload only while the activity is open. A sync whose status is `Success` should trigger a reload. Any other status, or an activity that is finishing, should not. For the avatar, a check that the default avatar drawable shows for an empty or missing path guards the placeholder case. Beyond that, the main check is that the module compiles without the `Client` import.